The movement flags in ItemTouchCallback are built from bare numbers: 3 stands for up and down, and 48 stands for start and end. A boolean is also named like a flag value. All of this is hard to read and easy to get wrong. Express these values in readable terms and keep drag and swipe behaviour exactly as it is now.

Today getMovementFlags sets dragFlags to 3 when dragEnabled is on. It sets swipeFlag to 48 when swipeEnabled is on and the holder is not a TitleViewHolder. It then packs these values into the idle, swipe and drag bytes. Only the comments say what 3 and 48 mean. The boolean swipeFlags sits next to an int named swipeFlag, which reads as if both were flag masks. I want to use ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END. This assumes those constants equal 3 and 48, which I need to confirm against the library. I will also rename the boolean to swipeable.

I could call makeMovementFlags instead of packing the bytes by hand. But that helper fills the swipe and drag bytes and also ORs both into the idle byte. This code also ORs both flags into the lowest byte, so switching would not change idle behaviour. I keep the shift expression exactly as it is. A test should check that the returned int is unchanged for every combination of dragEnabled, swipeEnabled and title versus non-title holders.